The client init code for model loading plugins still calls the old entrypoint and mod metadata API. That API is being reshaped across the project: entrypoint resolution now hangs off the entrypoint object, and the mod id is read as a property. This code needs to compile and behave the same, loading both kinds of plugin and logging failures with the owning mod's id.

Right now `initClient` gets the expected arguments for `ModelLoadingPlugin` and `PreparableModelLoadingPlugin<*>`. It goes through each entrypoint with the top-level `resolveEntrypointBasedOnArguments(it, args)`, registers the result, and logs failures with `it.definingMod.modId()`. The entrypoint API is changing to an extension, `entry.resolveEntrypointBasedOnArguments(args)`, and the mod id becomes a `modId` property. Other call sites such as `KritterHooks` are moving the same way. So this file has to switch to `it.resolveEntrypointBasedOnArguments(...)` and `definingMod.modId`.

For the preparable plugin I stop using the `PreparableModelLoadingPlugin.Registry::register` reference and call `PreparableModelLoadingPlugin.register(it)` in a lambda. I'm assuming `register` is reachable there now. I still need to check that the generic star-projected plugin type lines up with that function's signature. Inside the `mapCatching` lambda, `it` shadows the entrypoint, but `onFailure` still sees the outer entrypoint, so the log message keeps naming the right mod. `Kritter.LOGGER` now lives in the new `Kritter` object, and that should still resolve. A test should check that a broken plugin entrypoint is logged with the owning mod id and is not rethrown.